Across several Compose-facing classes, the runtime `Composer` type is imported under the alias `UiComposer`, and every composable-style function takes a `composer: UiComposer` parameter. The alias adds nothing: it only renames the type, so readers and IDE navigation have to map `UiComposer` back to `Composer`, and signatures read differently from the rest of the Compose ecosystem. I want these signatures to use the plain `Composer` name everywhere, with no change in behaviour, so the code is easier to read, search and compare against Compose conventions.

Right now the file imports `androidx.compose.runtime.Composer as UiComposer` next to `ComposerImpl as UiComposerImpl` and `Modifier as UiModifier`. Every helper in the `Nudge` companion that takes a composer declares the parameter as `UiComposer`. That covers `fitsWideLayout`, `pixelsToDp`, `showsInset`, `isEnabledOnPhonePortrait`, `isLargeFontPhonePortrait`, `LoadingSpinner`, `HeaderRow`, `BadgeLabel`, `Waveform`, `WrappedContent`, `SlotRow`, `PreviewHeader`, `EmptyCaption` and several multi-line signatures. Each one casts with `composer as UiComposerImpl` and then works through the impl, so the parameter type name is only a label and plays no part in the logic.

I need this because the `Composer` alias is pure indirection. Nothing else in this file is named `Composer` that would clash with the runtime type. Unlike the `app.core.ClickAction2 as TextAlignment` alias, it does not resolve a naming conflict. Dropping it makes each signature say what it really takes.

I'll change only the `Composer` alias: import it by its plain name and rewrite each `composer: UiComposer` parameter to `composer: Composer`. I'm deliberately keeping `UiComposerImpl` and `UiModifier`. `Modifier` is a very common name and the alias may guard against a clash. Renaming `ComposerImpl` would touch every `composer as UiComposerImpl` cast and would make this larger than it needs to be. A narrower change is easier to review as behaviour-neutral. I also considered a typealias, but that would just move the indirection somewhere else.

Edge cases are few because a Kotlin import alias has no runtime presence. Bytecode signatures stay identical, so `@JvmStatic` entry points called from Java or generated code are unaffected. The one thing to check is that no other identifier in scope is now named `Composer`, whether a nested class or something star-imported. If one exists, the plain import would be shadowed or ambiguous and the file would stop compiling. I also need to catch every occurrence, including the wrapped parameter lists where `composer: UiComposer,` sits on its own line. One missed occurrence leaves an unresolved reference, because the alias import goes away.

The same alias pattern exists in sibling files, which need the same treatment so the codebase stays consistent. In `FeatureModule` that means `enhanceButton`, `iconBox`, `facePileButton`, `recommendationButtonTitle` and others. In `EpisodeRowPresenter` it means `clickableLabel`, `renderImage`, `renderTitleRow` and the offset/tracker renderers. It also covers `renderContent` in `SpatializerHolder`, and `renderContent` and `renderRoute` in `SponsorshipHolder`. Each of those files keeps its `UiComposerImpl` alias, and `UiModifier` where it has one. A project-wide search for `UiComposer` not followed by `Impl` should come back empty afterwards.

For verification, the main guarantee is that the module compiles. There is no logic to unit-test beyond that. The group balancing matters, for instance the note in `fitsWideLayout` that every replace group must close with `end(false)`. But that code is untouched, so existing composition tests should pass unchanged. A cheap guard is a check that the public JVM signatures of these `@JvmStatic` methods still take `androidx.compose.runtime.Composer`. That confirms nothing observable moved.